In the customer type dialog, the type and level pickers commit a selection just by being scrolled. If a user scrolls the type or level wheel and then cancels or dismisses the picker, the scrolled value is still used when the dialog is confirmed. The code lookup in onConfirmClick then saves a type or level the user never accepted, even though the text field still shows the old one. The dialog should only change the selected type or level when the user presses the picker's confirm button.

Right now the OnOptionsSelectChangeListener on each picker writes the scrolled position directly into typeIndex or levelIndex. The custom layout's onConfirm reads that same field to set the text on typeSelectView or levelSelectView. Going by the existing comment, the code lookup in onConfirmClick reads it too. So scrolling alone changes what gets saved. Cancelling the picker only hides it and leaves the moved index in place, and the displayed text and the stored index drift apart.

The fix is to keep the scroll position in a separate pending field per picker, pendingTypeIndex and pendingLevelIndex, and copy it into the committed index only inside onConfirm. I prefer this to resetting the index on cancel. The cancel path and any outside dismissal, such as a back press or tapping outside, would each need their own reset, and a missed path brings the bug back. With the pending fields, the committed index changes in only one place. Both pending fields start at 0, matching typeIndex and levelIndex. That keeps the existing rule that confirming without scrolling takes the first name.

There is an edge case I need to check. If setCustomerInfo or some other code later sets typeIndex or levelIndex to a preselected entry, the matching pending field probably needs the same value. Otherwise confirming without scrolling would jump back to index 0, and I'll look for any such assignment. A test should scroll a picker, cancel it, then confirm the dialog and assert that the original code is kept. A second test should scroll, press the picker's confirm button, and check that both the label and the looked-up code update.